In UnifiedGroup the id field is named `group`, which reads like a group object. It sits beside `groupValues` and behind a getter called `getGroupId()`. Similar misleading names turn up across the unification code. The id should be named for what it is, so the code reads clearly, and behaviour must not change.

UnifiedGroup keeps an int called `group`. The constructor sets it and `getGroupId()` returns it. Next to `groupValues` and `unifiedItem`, the bare name `group` hides that it is only a number identifying the group. The getter already calls it an id. I'm renaming the field and the constructor parameter to `groupId` so they match the accessor. I'm leaving the getter alone, because callers depend on its name. The field is protected, though, so any subclass or same-package code that reads `group` directly still needs a look and must be updated in the same pass.

This belongs to a broader naming cleanup. In the same pass, `setOrder` becomes `GROUP_ORDER`, the loop variables in `getUnifiedPath` become `prefix` and `suffix`, and `guillemet` becomes `quote`. Nothing here changes logic. The check is that the project compiles and that the existing tests still pass. Any test would only confirm that `getGroupId()` returns the value passed to the constructor.